The map tab breaks when the pager lets its page go and later brings it back. Saving state while the page has no view crashes. After the view returns, its pins do not come back, so tapping a cluster opens nothing. A reaction for a hidden smash arrives with no user and crashes the map. The map page should survive this round trip and show all its pins again.

Today onDestroyView destroys the MapView and nulls it, but the fragment lives on. onSaveInstanceState still calls mapView.onSaveInstanceState unguarded, and that throws once the view is gone. The fragment also keeps googleMap, boostItems, bumpItems and clusterItemSelected from the old view. When a new view is made and its map is ready, the add path probably sees those keys as already present and skips them, or talks to the old map. So the new map stays empty. Rather than trying to move the old markers over, I drop the old map and all pin state along with the view. The next map then gets every pin again, the same as on first load. I still need to check that onMapReady, or whatever feeds pins, replays them from the source and does not rely on only the newest changes.

onReactionReceived dereferences e.user, which is null for a hidden smash. No pin can show such a reaction, so I return early. SingleBumpMapActivity gets the same null guard, and the renderers should stop crashing when an icon lands after its marker was removed. A test should detach and reattach the map page, save state while it is detached, then tap a cluster spot and check that ClusteredBumpsListActivity opens.